The warning dialogs need to keep working as the shared dialog builder and the call control screen change. The builder's button-listener callback now has a different method name, so this class's button handlers no longer match it. The control screen's "warning already shown" flags now have names that follow the warning actions. A "cannot move" push from the robot will reuse the motion-error warning and its suppression. Dialogs must dismiss and report each button as before. Showing a warning must set the same flag that the control screen checks, so it is not shown again during the call.

Right now WarningDialog builds each warning with CustomAlertBuilder and passes anonymous CustomAlertBuilder.DialogClickListener objects that override onClick(AlertDialog). Each handler dismisses the dialog and, for most actions, calls notifyPositive or notifyNegative with an action string. After the dialog is set up, the class records that some warnings were shown by setting static booleans on HomeCameraCallerControlFragment: isObstacleWarningShown, isBackwardObstacleWarningShown, isBumpingWarningShown and isMotionErrorWarningShown. These map to the actions obstacle_warning_for_control, obstacle_warning_backward_for_control, MOTION_BUMPING and MOTION_OTHER_ERROR.

Two things are moving under this class. The listener interface's callback is now onClick2, and StatusDialog is switching to it as well. The fragment's static flags are being renamed to obstacleWarningForControl, obstacleBackwardWarning, motionBumping and motionOtherError. The new onCanNotMove handler shows MOTION_OTHER_ERROR only when motionOtherError is false and mode is 1 or 4. If WarningDialog still set a field under the old name, it would either fail to compile or flip a flag nobody reads. The push warning would then keep popping up for as long as the robot reports it cannot move.

I will rename every override to onClick2 and point each action at its new flag. I will not add a bridging default method to the interface, because that would leave two names for one callback, and a stale onClick override would compile silently and never fire. Keeping the @Override annotations makes the compiler catch any handler I miss. I also will not keep aliases for the old flag names in the fragment, because two flags for one warning is exactly the kind of drift that breaks onCanNotMove.

The button semantics must stay exactly as they are, even where they look odd. For NOT_ENOUGH_SPACE, the left button shows the positive text but calls notifyNegative, and the right button shows the negative text but calls notifyPositive. The comment there says callers match on that mapping, not on button position. For low_record_cloud_space, the left button uses getNegativeText and calls notifyPositive, and the right button uses getPositiveText and only dismisses. This is a rename, so I leave all of that, the dismiss-before-notify order and the action strings untouched.

Beyond this file, any other DialogClickListener implementations in the project still need a look so none are left on onClick. Every reader and writer of the old flag names also needs checking. That includes hangup, whose comment suggests it clears the static flags at the end of a call, so it probably needs the new names too. The new isCallEnded and the recordTimer init change in the fragment are separate and do not touch this class.

A test should show each of the four flagged actions and assert that the matching renamed static flag on HomeCameraCallerControlFragment becomes true. It should also check that onCanNotMove does not show MOTION_OTHER_ERROR again once that dialog has been shown in the same call. Clicking each button should dismiss the dialog and report positive or negative with the right action string, including the inverted NOT_ENOUGH_SPACE mapping.